Every test that needs a running CDN relay repeats the same setup: pick two free ports, build the settings, load them into SystemInit, start the socket server. The copies are in CdnRelayTest and twice in SocketServiceTest. Starting the relay the way RuleService does should be one call from the shared test helper, so the tests stay short and cannot drift apart in how they boot the relay.

Today TestPeer.cdnConfig only builds the JSONObject of relay settings for the two ports it is given: SYSTEM_ID, the worker groups, the two bind ports, the idle and login timeouts and MODULE_SEND_TIMEOUT. Each caller still calls freePort twice, passes the result to SystemInit.initConfig and then calls SystemInit.initSocketServer. That is four lines of boilerplate in three tests, and the order of the two SystemInit calls lives in each test. I want TestPeer to own the whole start: pick the ports, apply the same config values, start the server, and hand back both ports as {mobile, module}. Callers then pick the port they need; the reconnect test only needs the module port.

I could keep cdnConfig and add a wrapper around it, but nothing else needs the bare JSONObject, so I fold it into the new method. That means importing SystemInit into TestPeer. The config values stay exactly as they are now. CdnRelayTest and both SocketServiceTest cases have to switch to the new call, and their SystemInit imports may become unused. The existing login and relay assertions should keep passing unchanged, which shows the relay comes up the same way.